When a tenant is moved between vaults, rows whose OIDs were pre-mapped to existing rows in the target are not translated correctly. The cached mappings are stored backwards and looked up under the wrong table name. The copied data should reference the correct target OIDs.

Today the pre-mapping step reads toOid and fromOid from the matched rows. It then calls cacheMappedOid with the from-vault but passes toOid before fromOid. Later, the copy step fetches the map from _preMappedOids using the to-vault's table name for the table. So the cache is probably keyed by the from-vault table name but queried by the to-vault one. Those names can differ between vaults, so the lookup can miss. When it does hit, the map goes target→source, while the selector reads rows from the source and needs source→target.

The fix is to make both sides agree. I pass fromOid then toOid so the map is keyed by source OID. I also look it up via vaultMap.getFromVault().getTableName(table), the same vault used when caching. I still need to check what cacheMappedOid does with its vault argument to confirm the key it builds. A test should move a tenant whose table names differ between vaults. It should then assert that pre-mapped rows are translated to the existing target OIDs rather than duplicated or left unmapped.